The per-context setup method on the `ArLifecycle` interface is called `setEnabled`, but it does not enable or disable anything. The Unity world view calls it from its own `onCreate`. In `ArInsightManager` it replaces the context's view data with a fresh entry, clearing `lastPid` and `processing`. In `ArSessionBase` it creates the session. Anyone reading a call site expects a toggle, not per-context creation and reset. I want the method named after the lifecycle step it really is, `onCreate`, across the interface, every implementation and every caller. Behaviour must stay exactly the same.

`setEnabled(Context, boolean)` on `ArLifecycle` is really the creation hook. In `ArInsightManager` it builds a new `ArViewData` with `autoShow` set from the flag and `lastPid` and `processing` reset. It puts that entry in `viewDataByContext` under the context's hash, overwriting any existing one. It forwards the call to `trackerManager`, `luaBridge` and `sessionManager`, then checks `InsightARSession.checkHWARAvty`. `ArSessionBase` records the context hash and calls `onCreateSession`. `SoLibraryLoader` leaves it empty. `EzArWorldView4Unity` calls it on both `arSdk` and `arController` inside its own `onCreate`. The name hides all of this, and several comments in `ArInsightManager` use it to explain when view data is created and when `lastPid` and `processing` get cleared.

I'm renaming the method to `onCreate` on the interface and in every implementation and caller, keeping the same signature. I considered keeping `setEnabled` as a deprecated alias that delegates to the new method. I rejected it because the interface is internal and the old name would stay callable, so the misleading name would survive. A plain rename means the compiler finds every implementer and call site. Besides the files already identified, the types behind `trackerManager`, `luaBridge` and `sessionManager` probably implement the same interface and need the rename too. I still need to search for any other implementer or caller, including ones reached by reflection or from the Unity side by string name, since the compiler would not catch those. The parameter keeps its current names: `enabled` in the interface and `visible` in `ArInsightManager`.

The comments that cite `setEnabled` need the new name. That covers the lifecycle of `viewDataByContext` entries, the `registerViewData` note that an existing entry is kept, and the notes on what resets `lastPid` and `processing`. Without that, they would point at a method that no longer exists. No logic changes. Tests should pin down that `onCreate` replaces an existing entry for a context while `registerViewData` keeps it, and that afterwards `lastPid` is null and `processing` is false. They should also check that the call still reaches the tracker, Lua bridge and session manager.